The otherNote adapter for the inspection mutation reads and writes its optional string through `nullableString`, a name the file never imports. That reference probably doesn't resolve, so the adapters don't compile. It should use the library's standard nullable string handling so the module builds again.

Right now OtherNoteAdapter decodes the "otherNote" field with `nullableString.fromJson` inside the labelled loop. It serializes the field with `nullableString.toJson` after writing the name. The file's imports don't include anything called `nullableString`. The sibling VinNoteAdapter has the same reference and needs the same fix. So I expect this identifier is just unresolved and not a local helper I'm overlooking, though I'll grep the package to confirm. The fix is to import Apollo's `NullableStringAdapter` and call it directly at both sites. That keeps the symmetry between reading and writing, and it matches how the other adapters reference `StringAdapter` and the `NullableIntAdapter` import elsewhere.

I could define a local `nullableString` val as `StringAdapter.nullable()`, but that adds a one-off alias per file instead of using the existing object. Behaviour should stay as intended. An explicit JSON null or a missing key leaves otherNote null, unknown names still break the loop, and writing always emits the key, with null when the value is absent. A round-trip test should pin down a string value, an explicit null, and an absent field.